The custom ViewPager only responds to swipes in one direction. A leftward drag can change pages, but dragging right to go back is ignored. Gestures can also leave the pager stuck mid-drag, because the finger lift or cancel never reaches it and the page does not settle. Horizontal swipes should work both ways, and every gesture should end cleanly.

Right now the GestureDetector's onScroll returns true only when distanceX is greater than distanceY and greater than dp_5. Because distanceX is positive when the finger moves left, any rightward step is negative and fails the test. dispatchTouchEvent forwards an event to super only when mGestureDetector.onTouchEvent returns true, so rightward drags never reach the ViewPager. The same gate probably applies to ACTION_UP and ACTION_CANCEL, since the detector often returns false for those. When the release is dropped, the ViewPager probably never finishes the drag and never snaps to a page.

My fix is to compare the absolute values of distanceX and distanceY in onScroll, and to use the absolute value of distanceX against dp_5. That keeps the filter for the horizontal-dominant gesture and the minimum step, but lets both directions through. In dispatchTouchEvent I still always feed the event to the detector, so its state stays consistent. For ACTION_UP and ACTION_CANCEL I then call super regardless of what the detector returns. I chose not to forward everything, because that would remove the filtering the pager exists for.

A test should cover three things: a rightward swipe moves back a page, a mostly vertical drag is still rejected, and a drag interrupted by ACTION_CANCEL settles on a page.